When a user checks out with the same product listed more than once in the cart, the order page shows wrong quantities. Building the JSON of selected goods adds the duplicate amounts into the caller's own goods objects. As a result, the goods passed to the order form and the cart detail info built afterwards carry inflated per-line amounts. The request JSON should still send each goodsId once with the summed amount. The caller's goods list and its amounts must stay exactly as they were.

In `buildSelectedGoodsJson`, the method already works on a copy of the list from `CollectionUtils.copyList`. That copy only protects the list structure: removing folded duplicates does not shrink the caller's list. The elements are still the same `ShoppingcartGoods` instances. When a later entry has the same `goodsId`, the code does `goods.goodsAmount += compareGoods.goodsAmount`. That writes the sum into an object the caller still holds.

The checkout caller puts `userfulGoodsList` into the bundle as `orderform_goods` and then calls this method. So for A×2, B×1, A×3, the first A object in that list ends up saying 5, while the other A entry still says 3. That is wrong on the order form, and the `cartDetailInfo` built right after sees the same inflated value. The existing comments even describe this side effect.

I could deep-copy each goods object before merging. That depends on how `copyList` and `ShoppingcartGoods` support copying, which I would need to check, and it is heavier than needed. The method only uses the sum to write the JSON. So I will keep a local `mergedAmount` per outer iteration and start it from the current goods' amount. It starts at 0 when `goods` is null, so the declaration itself never dereferences null. Inside the duplicate scan I add each match's amount to that local value, and I write `mergedAmount` into the JSON instead of `goods.goodsAmount`. The folding and removal of duplicates stays as it is, so the JSON shape does not change.

Both comments that document the mutation have to be rewritten: the one inside the method and the one at the checkout call site. They should now say the caller's objects keep their own amounts. Entries with an empty `goodsId` skip the merge, and their local amount is simply their own. A test should call the method with A×2, B×1, A×3 and check that the JSON holds A with 5 and B with 1, each once. It should also check that the three input objects still report 2, 1 and 3 afterwards. A checkout-level check should confirm that the order form goods keep their original per-line amounts.